BaseDialog subclasses that set the first state of their controls in initControls currently do so before the dialog's layout and content pane exist. So anything that depends on the controls being placed in the dialog can misbehave. The first state should be set once the controls are laid out.

Today setupComponents calls createControls and then initControls right away. The class comment says subclasses run setupComponents, setupButtons, setupLayout and setupListeners. So initControls runs before setupLayout has built the main panel, added the button panel and called setContentPane. Any initial state that relies on the controls already sitting in a container runs too early. That includes focus, enabling buttons, or sizes that feed into pack. I move the initControls call into setupLayout, after setContentPane and before setTitle and pack. Then the controls are placed, and pack still sees their first state.

Overriding setupLayout in a subclass now skips initControls unless the override calls super. Those overrides still need a look. The comment should state that the four setup steps run in that order, and initControls should get a short doc. A test should check that initControls runs after the content pane is set and before pack.